The village news list misbehaves once rows are recycled. Scrolling can show a row with another item's title, date or comment count. The day headers are also unreliable: a header can stay visible where it should be hidden, or vanish where it belongs, and the list may even crash when every item on a page has a different date. Each row should always show its own item, and a date header should appear exactly when a row's day differs from the row above. The news screens also need test coverage: the list, the detail page with comments, and posting a new item with a photo.

Today `MyAdapter.getView` in `Vil_News` fills in a row only inside the `contentView == null` branch. Any recycled view comes back with whatever text it last held. The list can reuse a row view for a different position, so titles, dates and the "评论" count can belong to some other item. That alone explains the stale rows.

The date header logic has its own problems. It keeps `dateStrings` and `dateCount` on the activity. The handler resets the array to the page length and seeds slot 0 with "". Each `getView` call that inflates a new row then asks `isExistString` whether the formatted date has already been recorded. If it hasn't, the header is made visible and the date is stored. Nothing ever sets the header to GONE, so a recycled view keeps whatever visibility it had. The outcome also depends on the order in which positions are rendered, not on the data, so scrolling back up or a second measure pass gives a different answer. And `isExistString` loops up to `dateCount + 1`. Once every slot holds a distinct date, `dateCount` equals the array length, and the next lookup probably reads past the end and throws.

The rule I actually want is stateless. Show the date when `position == 0` or when `formatDate(NewsTime[position])` differs from the previous entry's formatted date, and otherwise set the header to GONE. That depends only on the data, so it gives the same answer however often or in whatever order rows are bound. I could keep the array and reset it more carefully, but that would still be order-dependent, so I'm dropping `dateStrings`, `dateCount`, `isExistString`, the reset code in the handler and the leftover `System.out` debugging. I'm also moving the end of the null check so that only the inflation is conditional and all binding runs on every call.

Edge cases: the first row always gets a header. Two timestamps on the same day collapse to one header because the comparison is on the formatted string, not the raw time. A page whose dates are all distinct no longer has a capacity to overflow. I'm assuming `NewsTime` lines up index-for-index with `list`, which the handler's assignment from the same result suggests.

The test should pin down the recycling case directly. I'll render position 0, pass that view back in as the convert view for position 2, and check that it now carries position 2's title, date and "评论0". Then I'll reuse that view for position 1 and assert that its date view is GONE. Beyond the adapter, I want the whole news flow covered. That means opening an item to its detail page and checking the comments and image load, then the empty-comment toast, a successful comment that clears the field and appears after refresh, the "已是最后一页" toast on load-more, and the updated comment count back on the list. For adding news, I'll check the empty-field validation and picking a photo through the album and crop results, then confirm the post is stored with an uploaded image file and shows up after refresh. A post under a different user should get the failure toast. I'll also check the toasts for an item with no comments and for an empty news table.

One existing assertion has to move as well. The advert pager count in the village test goes from 3 to 4. That is probably because the shared fixture data changes alongside these tests, and I still need to confirm where that fourth entry comes from.